In the map screen, picking a place category from the options menu (zoo/pet shop, clubs, fitness) puts the right markers on the map. But the category remembered for that selection is often wrong. Several cases store the display label instead of the search key, and some store an unrelated category: clubs is saved as "food", and fitness is saved as a "fitness water" string. Anything that later reads the saved category, such as a refresh or re-search, therefore asks for the wrong thing or nothing useful. The remembered category should always match what was actually searched.

In the fragment's menu handling, each pet-type branch has a switch on the selected menu item id. Each case does three things. It sets resourceMipmapRequest to a pet-specific icon, calls setMarkers with the user's location and a search key string, and then stores something in keyOptionMenu. The setMarkers calls already use the key resources, item_menu_markerts_zoo_key, item_menu_markerts_clubs_key and item_menu_markerts_fitnees_key. The keyOptionMenu assignments do not follow that pattern. The zoo cases store item_menu_markerts_zoo, which is probably the human-readable label and not the key. Two clubs cases store item_menu_markerts_food, which is a different category entirely. The clubs-id case that searches fitness stores item_menu_markerts_fitnees_water.

So the value saved for later use disagrees with the value just used for the search. keyOptionMenu presumably feeds a later repeat of the same query, probably on a location update or a reload. It should hold exactly the string passed to setMarkers. A label is also likely localized, so using it as a search term would behave differently by language. The key strings exist to avoid that.

The simplest fix is to make each keyOptionMenu assignment use the same key resource as the setMarkers call in that case. I considered storing the menu item id and mapping it back later, or pulling the key into a local variable used for both calls. Either would stop this mismatch from coming back. But both touch every branch and whatever reads keyOptionMenu, and that reader expects a string key. Keeping the type and the existing shape of each case is the smaller and less risky change. I'll mirror the argument already passed to setMarkers.

One detail needs care. In one branch the action_marker_clubs case searches with item_menu_markerts_fitnees_key, with a gym icon. So the stored value there must become the fitness key, not the clubs key. The pairing has to follow what each case actually searches, not the menu id name. Likewise, the clubs-key cases with shop icons must store the clubs key, even though they previously stored food. I'll check the vet cases and any default branches in the same switches against the same rule. The cases I'm changing here are the zoo, clubs and fitness ones.

Other code may still compare keyOptionMenu against the old label or food strings. Any such comparison would stop matching after this change, so the readers of keyOptionMenu elsewhere in the fragment still need a look. The string resources themselves don't change, and the markers placed on first selection are unaffected because setMarkers already got the right keys.

A test should pin down the following. For each pet branch and each menu item, after selection keyOptionMenu equals the key string that was passed to setMarkers. In particular, the clubs-id case in the gym branch should yield the fitness key. The shop cases should yield the clubs key and never the food string. A follow-up refresh that reuses keyOptionMenu should issue the same search as the original selection.